In the cloud-registration error handling of the iBeacon configuration fragment, the user-facing message for each error code is held in a local variable named `g`, which says nothing about what it contains. Give it a descriptive name so the block reads clearly and is easier to maintain, with no change in behaviour.

When the response has a response code and `hasError` reports an error, the code switches on `errorcode`. Codes 13, 12, 10 and 8 each get a fixed message, and any other code gets "Unknown error:" followed by the code. The chosen text goes into a one-letter local `g`, which is then passed to `ShowDialog` with the title "Cloud". After that a toast shows `getErrorMessage` for the same code, and the method returns. The only problem is readability: `g` hides the fact that it is the dialog's error text.

I'll rename it to `errorText` in its declaration, in every switch branch including the default, and in the `ShowDialog` call. The variable is local to this block, so nothing outside needs to change. I'm deliberately leaving the message wording, the switch structure and the toast untouched, to keep this a pure rename. Because behaviour stays the same, no new test is needed. If there is an existing check of the dialog text per code, it should still pass unchanged.